The two storage screens each have a scan-trigger observer, but the names do not say which screen each one serves. The one used by the files/documents fragment is just called ScanStarter, next to a separate StorageScanStarter used by downloads. This makes the code easy to misread. The names should make each observer's owner obvious, with no change in behaviour.

Right now `StorageFilesFragment` creates a `ScanStarter(this)` in two places. It observes `App.filesChanged` with `viewLifecycleOwner`, and `onResume` calls `onChanged(Unit)` directly to force a scan. `ScanStarter` is a Java `Observer<Object>` in `app.storage.downloads`, and its constructor takes a `StorageFilesFragment`. So it only serves the documents list, even though its name is generic and sits beside the downloads fragment's `StorageScanStarter`. I'll rename it `DocumentsScanStarter` and rename the downloads one `DownloadsScanStarter`, so the pair reads symmetrically. I'll keep the package as it is, so the import path only changes in the class name. I'm not merging the two into one generic class, because each is typed to its own fragment as owner.

Both uses in this fragment have to switch: the `observe` call and the `onResume` call. The downloads fragment gets the same kind of cleanup, and any other references to the old names still need a look before the rename compiles. Nothing about when scans run should change. A check should confirm that resuming the fragment and a `filesChanged` emission still each trigger a scan.